Several views are still looked up with explicit casts on the result of findViewById, for example in PrivacyPolicyActivity and the sign-in fragments. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In PrivacyPolicyActivity, buildWebView and initToolbar each cast findViewById to WebView or Toolbar. Since API 26, findViewById is declared as generic and infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in ForgotPasswordActivity, FlagsListActivity, VerifyEmailFragment, SubdomainLookupFragment, OAuthSignInActivity, SubdomainInputField, TwoFactorAuthenticationFragment and ZendeskCredentialsFragment. I'll clean them all in one pass so the codebase stays consistent.

Dropping a cast is only valid when the left-hand side has a concrete declared type. That covers local variables and fields like nextButton and emailField. It does not cover expressions such as view.findViewById(...).setOnClickListener, which already work without a cast and can stay as they are. A wrong view type in a layout still fails at runtime with a ClassCastException, exactly as it does with an explicit cast, so behaviour is unchanged. I should confirm the compile SDK is at least 26. A compile run is the real test, and the existing UI tests should still pass.